The save-and-share screen has a Twitter share button, but the test that checks each share button hands the image to its own app stops at Facebook. A broken Twitter button would go unnoticed. The test should check Twitter with the same rigour as the other apps.

Today eachShareButtonSendsTheImageToItsApp runs over two parallel arrays, one of button ids and one of package names. These cover Messenger, WhatsApp, Instagram, Snapchat and Facebook. For each pair the test builds a PackageInfo with the matching packageName, so the app looks installed, then checks that the button sends the image there. Twitter is not in either array, so nothing covers the btn_twitter path. The layout probably already has btn_twitter, and the activity probably maps it to "com.twitter.android". I still need to look at the activity to confirm that package name, because the test should match what the app uses.

The test is a simple loop over the arrays, so I only need to append btn_twitter to the button array and "com.twitter.android" to the package array, at the same index. I don't need a separate test method. The arrays have to stay the same length and in the same order, because the loop indexes both with i and reads its bound from buttons.length. If they get out of step, the test will pair a button with the wrong package and fail for the wrong reason. The test should pin down that tapping Twitter sends the image to that package and to no other.